On the "my bus urgent" activity list, loading a later page crashes the app if the first page never made it into the list, for example after the first request failed. Appending a later page should work whether or not earlier results are held, and show what arrived instead of crashing.

Today, in ActivityBusMyBusUrgentViewModel's success handler, page 1 posts entryList straight to mutableLiveData. Any later page reads mutableLiveData.getValue(), calls addAll on it, and posts that same object again. The same pattern appears in both branches, the one where pageCount differs from currentPage and the other one. If the live data has never been given a value, getValue() returns null, and addAll throws a NullPointerException. That can probably happen when page 1 failed but paging moved on anyway. It is also possible the page counter is advanced somewhere I should still check.

The smallest fix is to fall back to a new ArrayList when getValue() is null, then add the entries and post. I'd rather not send page 1 down the replace path for this case, since the page number still counts and the paging state would drift. I also don't want to change the surrounding flow, so posting the same list object again stays as it is. Both branches need the guard, and ArrayList needs importing. A test should leave the live data empty, feed a page 2 response, and assert that no exception is thrown and the posted list equals entryList. It should also cover the normal case, where a later page is appended onto the list page 1 already holds.